In the "pastbde" view of the past consumption list, the distributor header appears on almost every row, even when consecutive rows belong to the same distributor. The header should show only where the distributor name actually changes, so that rows group cleanly under one header per distributor.

In onBindViewHolder, when identify is "pastbde", the header is shown if the position is 0 or if the current row's distributor name differs from the previous row's. That comparison uses != on two Strings, which compares references, not contents. Names that come from separately parsed objects are usually distinct String instances even when their text is equal. So the check treats them as different and shows the header on nearly every row.

I'll switch to a content comparison. TextUtils.equals is a better fit than calling equals on getDistributor_name(), because it handles nulls: two null names count as equal, a null and a non-null name count as different, and nothing throws if a name is missing. The position <= 0 short-circuit stays as it is, so the first row still always gets a header. A test should bind consecutive rows whose names are equal in text but are different String instances, and check that only the first row shows the header. It should also cover a name change and null names.